On the options screen, the "more games" button sends Android players to the desktop store link instead of the Android one, so they land on the wrong page. The screen also has no way to place its button group. Share sits on the left, bookmarks in the middle and more games on the right, along the bottom. It also cannot animate the group in when it appears. Other screens such as the score HUD and title screen are getting their own placement. The options screen should match, and its share and platform lookups should use the reorganised game services.

Today the right-hand button of `OptionsScreen` switches on `GameAsset.services.getPlatform()`. Case 0 opens "MoreGameDesktop" and case 2 opens "MoreGameIOS", but case 1 also opens "MoreGameDesktop". That is a plain copy-paste slip, so Android users get the desktop link. The left button calls `GameAsset.services.share()`. The services object is probably being split into platform and ads parts. So share moves to `GameAsset.platform.shareApp()` and the platform query to `GameAsset.Ads.getPlatform()`. I still need to check that those members exist and return the same codes 0, 1 and 2.

Placement is the missing piece. `attach()` only adds `optionsGroup` to the stage, and nothing sizes or positions it. `ScoreHud` is gaining a layout method built on `layoutSides`, `layoutWithSizes` and `Layout.alignActor`, and I'll reuse that same pattern here. Inventing a separate positioning scheme would make the screens drift apart. I'll give the group 100-wide outer columns and a middle column of `Layout.gap - 200`, so the three columns together span the gap. There is one row of height 100, and I'll align to 4, which should be the bottom, matching the intended arrangement. For the entrance I'll use `Effects.flutter(-200, 0.8f, 0)` as a separate method, so callers can lay out without also animating. That needs imports for `Effects` and `Layout`.

One edge case is when `Layout.gap` is below 200, because the middle width would go negative. That probably doesn't happen on supported screens, but it's worth a look. A test should check that platform 1 opens the "MoreGameAndroid" string. It should also check that the column widths add up to `Layout.gap` and that the group ends up aligned along the bottom.